The splash screen can only tell that the remote config fetch has ended. It cannot see when the fetch starts or when it runs too long. The daily reminder also cannot read its schedule through the repository interface. The splash needs to follow the fetch's progress so it can react to slow fetches, and to set up the reminder once the config is in.

Right now `fetchAndActivate` waits for `defaultsLoaded`, chains `remoteConfig.fetchAndActivate()`, and sets `configLoaded` to true on completion. That is the only signal about the fetch that `RemoteConfigRepository` exposes, and nothing bounds the wait. `getScheduleDailyConfig` exists on the implementation but not on the interface, so anything that holds only the interface cannot call it.

I'll add `configLoadingState` to the interface as a `SharedFlow<FetchStatus>`. The impl backs it with a `MutableSharedFlow` that has replay of 1, so a splash that subscribes late still gets the last status. A `StateFlow` would drop a repeated `Started`, and each timeout carries its own attempt number, so a `SharedFlow` fits better. `configLoaded` stays as it is for its current readers.

`fetchAndActivate` will hand off to `fetchWithTimeout`, which probably starts the fetch itself. `onFetchComplete` will set `isFetchComplete` and `configLoaded`, then run `finishFetch`. The timeout status is emitted only when there is a network connection, but ads load either way. `FetchCompleted` is declared next to the interface, and the helper in `FetchStatus` imports it from there. `getScheduleDailyConfig` becomes an override so `DailyReminder` can use it.

Tests should check that completion sets `configLoaded` and that a late collector receives the replayed status. They should also check that the schedule read through the interface falls back to defaults when no config is present.